A chat opened from a confirmed job's order detail sometimes never receives live messages. When the MQTT connection is already up by the time the chat learns its topic, the chat never subscribes, so new messages from the maher never show. The chat must subscribe to its topic whichever comes first, the connection or the chat data. The chat test should reproduce that ordering deliberately instead of relying on whatever ordering the setup happens to produce. That way the regression stays caught.

Today the chat test's setup builds ChatActivity with a plain setup() call and then waits for the broker to report the topic as subscribed. That runs create, start, resume and visible back to back, so it never controls whether the MQTT client's connection answer lands before or after the chat hands over its data and topic on the main looper. The failing case is the one where the connection is already up when the chat's listener arrives. The listener then waits for an onConnectSuccess that has already fired, and nothing subscribes the topic. The cure belongs in MqttManager: addListener should call onConnectSuccess(null) at once when connected is already true, so a late listener still subscribes what it came for. While I am there, OrderDetailFragment's onResume has to reclaim the event callback with setEventCallback(this). Otherwise, back from the chat, the detail no longer follows the job live. The detail's own test covers that path.

For the chat test, I want the setup to force the risky ordering rather than hope for it. I drive the lifecycle through create, start, postCreate and resume, and hold off visible(). Then I wait until the main looper actually holds a message that the chat's MQTT client posted from its own thread. I reach that handler by reflection: the "main" field of the "client" field of MqttManager.INSTANCE.getMqttClient(). A small helper walks the main MessageQueue's mMessages chain through each message's "next" field, under the queue's lock. It reports whether any message targets that handler.

I could have just slept or idled the looper, but neither guarantees the connection answer is queued ahead of the chat data. Looking at the queue itself is the only check that states the precondition outright. The wait is bounded at 10 seconds with 20 ms sleeps. After that I assert the message really is queued, so a setup that cannot reach the ordering fails loudly instead of passing by accident. The reflection depends on framework and client field names, so if those change the test breaks rather than quietly losing its meaning.

Only after that assertion do I call visible(), look up messageList, and await the broker seeing a subscription to the topic. The test then pins the outcome: with the connection answered first, the chat still subscribes. Teardown stays as before.